On the delete-GR screen, the delete icon on a card can remove the wrong GR. If a user long-presses one card, then another, and then taps the first card's delete icon and confirms, the GR sent for deletion is the last one long-pressed, not the one on the tapped card. After the list is rebound, a deleted card can also come back, and another row's delete icon can show up on a card that was never long-pressed. Each card should delete its own GR and keep its own state.

Right now the confirmation's Ok handler builds a Gr_Entry_List_Bean and sets its GR number from ttv. That field is shared by all rows and is overwritten by every long-press. So with two cards long-pressed, the first card's icon deletes whichever GR was pressed last. The confirmed card is hidden straight away with setVisibility(GONE) on its holder, but nothing records that. onBindViewHolder sets the text views and never resets the visibility of the card or of the de icon. That means a rebind or a recycled holder keeps whatever state the view last had.

I'll take the GR number from views.get(position) inside the Ok handler, since that closure already belongs to the tapped row. That is simpler than keeping a per-position map of long-pressed numbers and easier to trust. I'll keep ttv for now and update its doc comment. For hidden cards I'll reuse mpsIdList, record the position when Ok is pressed, and in onBindViewHolder hide the card if the position is in that list and show it otherwise. On every bind I'll also hide de, so the icon only appears after a fresh long-press. A caveat is that stored positions assume views is not reordered or shrunk, because the entry stays in views.

The test loads two GRs, long-presses both cards, deletes from the first card and confirms. It checks that 604 is gone on the server while 605 remains. Then it calls notifyDataSetChanged, lays the list out again, and checks that card 0 is GONE, card 1 is VISIBLE, and both delete icons are GONE.